In the result-loading branches, the code that resets the list to the top after new items arrive calls an unclear single-letter method on the recycler view. Nobody reading it can tell this is a scroll-to-top. It should read plainly as what it does, with the same behaviour.

In three branches of the switch in ActivityTask.run, the code updates activity.adapter with notifyDataSetChanged and shows activity.recyclerView. Two of those branches also hide activity.progressBar. All three then call activity.recyclerView.c0(0). From the context, c0 is the call that jumps the list back to position 0 after a fresh load, but the name says nothing. Anyone maintaining this has to guess, and the RecyclerView API has a clearly named method for the same job. I'm replacing each c0(0) with scrollToPosition(0). That keeps the argument and the order of calls, so the user still sees the list start at the top after a reload.

The same kind of cleanup is going on elsewhere. SearchFragment now calls addOnScrollListener instead of h, so I'm following that direction. Other call sites that use c0 probably need the same look. A check should confirm that after each of these branches runs, the recycler view is visible and its first visible position is 0.